The sign-in journey test does not start from a known state. It inherits whatever device and account state earlier tests leave behind, so the "signed 1 day" expectations can break. It also insists that the confirm button cannot be clicked before the countdown ends, which is not what this journey is about. It should start from a fresh device every time, like the other journey tests.

SignTest opens the task tab and expects the SignDialog to say "已连续签到1天" with an award of "+100". That only holds for a device that has never signed in. Nothing in the class resets the device first, so the outcome probably depends on which tests ran before it. The newer journey tests (the task card, web task and record bonus tests) each begin by putting the app on a new device. I'll do the same here in a @Before method, so every test in the class gets a fresh start rather than each test remembering to reset.

The test also asserts that btn_keep_on is not clickable before the 3000 ms idle. The other tests keep that check for NewRewardDialog, but for the sign-in card it pins a detail of how the button is gated, not the journey itself. I'll drop that assertion and remove "AfterCountdown" from the test name. What stays pinned is the real behaviour: after 3000 ms the button reads "我知道了", gold is paid exactly once, the extra sign doubles the reward by video, and the treasure box appears after three days.